The search-box listeners have numbered names like SearchQueryListener2, SearchQueryListener3 and SearchQueryListener4. These names do not say which screen each one serves. That makes the activity code and the tests hard to follow. Each listener should get a name that says which activity it belongs to, and search behaviour must not change.

In GameActivity, the search setup attaches a SearchQueryListener3 to searchView. That listener holds the GameActivity. On submit it either loads a Facebook search URL, in the current webView or in a new GameActivity when "multi_browse" is on, or it highlights matches on the page with findAllAsync, depending on which filter checkbox is checked. On every text change it calls performSearch. Nothing in the name "3" tells a reader which of the sibling listeners this is. The same problem applies to the listener that NotificationActivity uses and to the one MainActivity uses.

I am renaming the three classes after their owners: GameSearchListener, NotificationSearchListener and MainSearchListener. Here that means updating the import and the single constructor call in openSearch's setup. While I'm in the listener, I'll give the parameters clear names (query, newText) and drop the redundant local copies of activity. The logic stays identical. The MainActivity import, the NotificationActivity wiring and its doc comment, and MainScreenJobsTest need the same renames. The existing URL-encoding assertion in that test ("cats & dogs") should still pass unchanged.